The arming options screen can't tell whether a set of options may be armed together. The service reports combinations of arming options that are not allowed at the same time, but nothing checks the user's selection against them. We need a way to say whether the current selection is allowed, and whether adding a given option would still be allowed, so the screen can block or disable invalid choices.

Arming helpers already live in the ArmingUtils object, which maps arming states and logs the chosen ArmingOptionEnum values for analytics. Nothing there knows about the InvalidArmingOption business object, which holds a set of options (invalidOption) that must not all be selected together. A selection is invalid when some forbidden combination is contained in it. So the check is: no invalid combination is a subset of the selected set. A combination with no options would count as contained in every selection, so I skip empty ones rather than let them reject everything.

Both inputs can be null, likely because they come from Java callers or parsed responses. I treat null as empty, which makes a missing list of invalid combinations mean everything is valid. The second question, whether one option can be added, is the first check run on the selection plus that option, so I add an overload that delegates instead of repeating the logic. Both are @JvmStatic for Java callers, and the screens that use them still need to be wired up. Tests should cover: a null or empty invalid list; a selection that holds only part of a forbidden pair; the full pair; an empty combination; and adding an option that completes a forbidden pair.